The gateway sync settings screen is hard to read because many references are written with full package paths inline. The theme colors in the soundbox voice and vibration card and in the shared text-field color helper, and the state-holder parameter types of the save helper, are spelled out in full even though the same names are used in short form elsewhere in the file. This makes lines long and the styling hard to scan. Please tidy these references so the file reads consistently. Nothing visible or behavioral should change: same colors, same toggles, same saved settings.

The screen mixes two styles. The soundbox card's container already passes cyberBorderLine to CyberCard in short form. Yet the card's icon tint, heading color, label and hint text colors, and both switch track colors go through com.valnono.dev.theme.*. The cyberTextFieldColors helper does the same for every slot: cyberChrome, cybertronianVoid, matrixCyanGlow, cyberBorderLine. The private saveAll function lists twelve parameters, and ten of them are typed as androidx.compose.runtime.MutableState<...>, although mutableStateOf and remember are already imported from that package by their short names. No behavior is wrong here. The issue is noise: long lines that hide which color goes where, and an inconsistency that invites more of the same.

For the colors, the short form cyberBorderLine already compiles in this file. So the theme color names are probably already reachable unqualified, either through explicit imports or a wildcard on the theme package. I still need to confirm that matrixCyanGlow, cyberChrome, cyberSteel, optimusPrimeRed, optimusPrimeBlue and cybertronianVoid each resolve. If any of them is not yet imported, I add that import instead of leaving a qualified reference. I also need to check that no local value or parameter in GatewaySyncScreen shadows one of these names. A shadowing local would make the short name quietly pick up a different Color. That would be the only way this cleanup could change what is drawn.

For saveAll, the simplest fix is to import androidx.compose.runtime.MutableState next to the existing runtime imports and use the short type in all ten parameters. I considered typing the parameters as plain values instead of state holders. That would mean reworking how the callers pass toggles and text. It is a real change to the function's contract, and it falls outside a readability pass. A typealias would add a name nobody asked for. The single import keeps the signature identical in meaning.

Edge cases are few. Kotlin resolves explicitly imported names ahead of same-package and default imports. If a MutableState of another origin were already in scope, the new import would decide which one wins. As far as I can tell, Compose's runtime MutableState is the only one this file means, because the callers build these values with mutableStateOf. The switch handlers write ttsEnabled or vibrationEnabled first and then save, as the comments describe. Since only type spelling changes, that order is untouched. The trimming of text values in saveAll's copy also stays as it is.

Nothing else needs to change for this file to build. The same tidy-up fits elsewhere in the project. The payment parser folds its temporary UTR and sender variables into single expressions with the same fallbacks. The activity test imports WebhookStatus instead of writing it fully qualified. Those are independent, and neither depends on this file.

For verification, a successful compile is the main check, since every reference must still resolve. The existing UI tests should keep passing without edits. If I add anything, it would be a light check that toggling the TTS and vibration switches still flips the stored settings flags. It could also check that a token typed with surrounding spaces is still saved trimmed. That guards saveAll's unchanged behavior after its signature is respelled.